TextStyleSpec is one of the app's TextStyle names, but the code also uses ChipState and FontStyleSpec for the same style (the theme's typography fields are assigned to them). A TextStyleSpec value should be accepted wherever either of those types is expected. Callers also need a way to get a style's paragraph-level part.

Today TextStyleSpec wraps the real Compose style in `real` and defines equals, hashCode and toString, all of which delegate to `real`, besides a companion object. Its only supertype is Any. Code that types a typography field as ChipState or FontStyleSpec therefore cannot take a TextStyleSpec or a TextStyleBridge. The fix is to make TextStyleSpec implement both interfaces. FontStyleSpec is a plain marker. ChipState carries one static `copy` helper that casts its argument to TextStyleSpec and forwards to TextStyleSpec.copy, so TextStyleSpec itself has nothing to implement.

I am adding the interfaces to the existing base class instead of writing separate wrapper types. That keeps every style as one object, so the equality defined on `real` still holds across all the names. I am also adding a `paragraph` property that returns `real.toParagraphStyle()`. Its declared type is nullable, although toParagraphStyle probably never returns null. A test should check that a TextStyleBridge can be assigned to both interface types. It should also check that `paragraph` equals `real.toParagraphStyle()`.